In GiftListContent, the equality checks guarding the layout hash writes call Intrinsics.a, a name that says nothing and doesn't match the standard Kotlin intrinsic. Readers should be able to see at a glance that these are plain equality checks. Behaviour must not change.

Both guards in GiftListContent decide whether to write a layout hash. Each one asks whether the composer is inserting, or whether the remembered slot value differs from the current hash (`hash` in the first block, `hash1` in the second). If so, it calls w.H_2.a with setMeasurePolicy. The comparison goes through Intrinsics.a, which is opaque. The nearby comment already describes the check in terms of "the slot value differs", so the code should read the same way. I'll switch both call sites to Intrinsics.areEqual, the standard null-safe equality intrinsic. I'm leaving the `composer.getInserting() ||` short-circuit and the arguments to w.H_2.a as they are.

This only works if Intrinsics exposes areEqual with the same semantics as `a`. I probably need to add or rename that method in the Intrinsics class and update any other callers of `a` elsewhere. That still needs a look across the project. The argument order doesn't matter for equality.

A test should pin down two cases. First, a write happens when inserting or when the stored value differs. Second, no write happens when the stored value equals the hash, including when the remembered value is null.